Every caller of DialogUtils.showDialog picks the two-button confirmation dialog by passing a bare 4, in the login prompt, unsubscribe confirmation, order deletion, the Wi-Fi prompt and more. Nobody can tell what 4 means without opening DialogUtils. Callers should name the dialog type so the intent is readable and stays right if the numbering changes.

In this activity, showLoginDialog and showUnsubscribeDialog both call DialogUtils.showDialog with the literal 4 as the type argument. Judging by the listeners, which handle OnDialogLeftButtonClick and OnDialogRightButtonClick, that type is probably the common dialog with two buttons. The same literal appears in many other activities, fragments and adapters. As long as it stays a magic number, any renumbering inside DialogUtils would silently break these calls. I'll give DialogUtils a named constant, COMMON_TYPE_WITH_TWO_BTN, whose value must stay 4, and use it in place of the literal.

Using a shared constant keeps this refactor free of behaviour changes, because the int parameter is untouched. An enum would be cleaner but would change the signature of every call site and of showDialog itself. I need to replace the literal in every caller, not only this file, and check that no call passing 4 is missed. A test only has to confirm that the constant equals 4 and that the dialogs still show two buttons wired to the same listeners.